Two tests in QueryBuilderDialogTest end with the same steps: add the edited sentence with ">", check that the first step reads "6 Year starting with Year 2000,", press Finish, wait for the runner, then check the resulting data. The copies have drifted. One assertion prints the step text when it fails and the other does not. I want these ending steps written once, so both tests check the same thing and give the same useful failure message.

The first test runs one SwingUtilities.invokeAndWait block. Inside it, the test checks that every other HyperLinkCombo holding "Year 2001" has two items with "Year 2000" selected. In the same block it then clicks ">", checks the first DimensionList entry with a bare assertTrue, and clicks Finish. After the block it calls m_runner.join(20000). timeRangeKeepsItsLevelWhenAStepIsRemovedAfterItsEdit repeats that tail in its own invokeAndWait block, but its assertTrue passes the step text as the message. It then joins and asserts that member value (0, 0, 0) is "2000". I will move the tail into a private helper, addSentenceOfYearsAndFinish, which takes the dialog and the DataAccess holder array. To do that, the first test's EDT block has to end after the combo loop, and the helper opens its own invokeAndWait. This split is harmless: the combo loop only reads state, and the helper's block still runs on the event thread after it. The join must stay outside any invokeAndWait so it does not block the EDT while the runner finishes.

I will keep the message-bearing form of the assertion so a mismatch shows the actual sentence. The second test then becomes a single call that passes editTimeRangeAsYears(data, true) straight into the helper. The helper should end with the join and the "2000" value check, which the second test needs. I should confirm the first test's existing post-join assertion matches that check, so it does not run twice or differ.